The favourites "add" item and the other list items refer to the list library through short, unclear names such as `h.a.b.b` and `h.a.b.h.f_2`. That makes the item code hard to read and maintain. They should use the library's real public types instead, such as `FlexibleAdapter` and `IFlexible`, with no change to how the add item behaves.

In AddFavouriteItem the holder constructor and the overrides `z` and `n` take the adapter as `h.a.b.b<*>` or `h.a.b.b<f_2<*>>`, with `f_2` imported from `h.a.b.h`. These are the FlexibleAdapter adapter and item interface under names that say nothing, and the same pattern runs through the other list items: FavouriteItem, TabsFavouriteItem, ServiceItem, the date and search headers, and PageResultItem. I replace them with `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`. The holder takes `FlexibleAdapter<*>` and the overrides take `FlexibleAdapter<IFlexible<*>>`.

The method names (`z`, `n`, `j`) stay as they are, because the base classes still declare them. Renaming only the types keeps the overrides matching. This works only if FavouriteItemBase and FavouriteItemHolder also take the named types, and that still needs a look. The other item classes move to the same types (IFilterable, AbstractHeaderItem, FlexibleViewHolder) in the same step, so the build stays consistent. There is no behaviour to test beyond it compiling and the favourites list still showing the add item correctly.